The reconciliation services (ReconService4Assist, ReconService4Account, ReconService4AccountAssist) each repeat the same inline rule when updating a task's code and status from entry results: an already recorded failure must not be overwritten. The rule is duplicated at every update point, so it is easy to miss in a future call site. The rule should live in one place and be applied the same way everywhere, with no change in behaviour.

Today every spot that updates the task's result wraps the update in `if (noFailureRecorded(taskInfo))` and then sets code and status on `taskInfo`. This happens both for the "results present" case and for the empty-list "Pass/1" case. It holds across all three services, inside `synchronized (taskInfo)` blocks. `noFailureRecorded` already sits in `ReconServiceHelper` and returns true when the code is null or Pass. The guard itself is correct. The problem is repetition: someone adding a new update point could skip the check and let a Pass hide an earlier failure.

I'll add a protected static helper, `setTaskCode(taskInfo, code, status)`, to `ReconServiceHelper`. It performs the guarded set, so each call site drops to a single line. Putting it in the helper is the natural choice because all three services extend that class and already use `noFailureRecorded` from it. Callers stay inside their existing synchronized blocks, so the check and the set remain atomic together. Behaviour should not change: when a failure is recorded it stays, when there is none the new code and status are applied, and an empty result list still yields Pass/"1". Tests should cover three cases: a fail is followed by a Pass and must stay fail, a null code is followed by fail, and a Pass is followed by fail and must become fail.